In NoticeActivity, the pull-to-refresh spinner keeps spinning after an error or an empty page. Pulling to refresh also leaves an extra scroll listener on the list each time. After that, one scroll can ask for the next page more than once. The spinner should stop whenever a load ends, and each refresh should leave exactly one scroll listener.

Right now swipeRefresh.setRefreshing(false) runs only on the successful first-page path, right after the adapter and a new NoticeScrollListener are attached. The showMessage error callback hides progressBar and dismisses the ProgressManager dialog, but it leaves the swipe spinner running. The empty-page branch does the same. So a failed or empty refresh leaves the spinner stuck.

The first-page path also calls addOnScrollListener every time it runs. That probably happens again on each refresh. Listeners pile up, and one scroll gesture can fire several page loads. I call clearOnScrollListeners right before adding the new listener. That seems simpler than holding a field reference and removing only that one.

I also stop the spinner in the error callback and in the empty branch. The sibling activities need the same edits. A test should check that the spinner stops after an error and after an empty response, and that after several refreshes one scroll requests the next page only once.